In PicturePickDialog, a local variable inside the method that sets up the window is named mLayoutParams, with the "m" prefix that the project uses for member fields. This misleads readers into taking it for a field. It should get an ordinary local name so naming stays consistent and the code is easier to read.

After the dialog finds its views, including mBtnCancel, it takes the Window's attributes into a local WindowManager.LayoutParams. It sets gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and writes the attributes back with setAttributes. The local is called mLayoutParams, but the "m" prefix belongs to fields like mBtnCancel, so the name suggests class state that does not exist. I'll rename it to layoutParams and update its two uses in that block. The gravity value and the setAttributes call stay the same, so nothing the dialog does changes.

I'm keeping this to a rename rather than turning the local into a field, since it is only used right there. The same cleanup is worth doing in the neighbouring dialogs. In ConfirmPhoneDialog, mBtnPhoneNumber holds a text view, so mTvPhoneNumber fits better. In TimePickerDialog, minitues is misspelled, and mmv/mv are unclear names. Since the behaviour doesn't change, no new test is needed beyond checking that the project compiles and the dialog still opens anchored at the bottom centre.